The player's sink factory is written against unreadable short-named classes (p_2, o0_2, q0_2, y_2, z0_2) with raw field writes like builder.c and builder.d. Nobody can tell what it configures, and it drifts from the rest of the playback code, which is moving to the public Media3 API. It should read as a plain Media3 renderers factory and keep the same audio sink behaviour.

Right now SinkFactory extends p_2 and overrides a(Context). That override builds an o0_2 builder, stores a q0_2 chain built from the player's timeTracker and the SpeedProcessor positionTracker in builder.c, and sets builder.d and builder.e to false. It then builds a z0_2 sink and wraps it in ForwardingAudioSink together with the timing state. Going by how they are used, these fields are almost certainly the audio processor chain, float output and AudioTrack playback params of DefaultAudioSink.Builder. So I'll extend DefaultRenderersFactory and override buildAudioSink. I'll set the chain through setAudioProcessorChain with a DefaultAudioProcessorChain holding the same two processors in the same order, and call setEnableFloatOutput(false) and setEnableAudioTrackPlaybackParams(false) explicitly.

I could pass through the enableFloatOutput and enableAudioTrackPlaybackParams arguments, but that would change behaviour, so I hard-code false as before. I keep a custom chain rather than setAudioProcessors, as AudioRenderersFactory uses, because that is what the code built before. PlayerWrapper is moving to ExoPlayer.Builder at the same time and hands this factory to setRenderersFactory. Two things still need a look: whether ForwardingAudioSink's constructor accepts a DefaultAudioSink, and whether the class needs @UnstableApi the way AudioRenderersFactory carries it. A test should check that the processors reach the sink in this order and that playback speed still drives the positionTracker.